In the daily business report task, the per-merchant loop uses throwaway names like `param1` and `info1`. `info1` sits right next to the loop variable `info`, so it is easy to confuse the merchant with its statistics. Rename these locals so each name says what it holds. The task's behaviour and its push text stay exactly the same.

For each `MerchantInfo info` in `ManagementTodayTask`, the loop builds a `MerchantBossTodayCountParam` called `param1` and sets the merchant id on it. It passes that to `bossAccountService.accountToday` and stores the resulting `BossTodayAccountDTO` in `info1`. It then builds the content string from UV, order count and the amount rounded half-up to two decimals. Having `info` and `info1` side by side is the real readability problem, because one is a merchant and the other is that merchant's stats. I'll rename them `countParam` and `todayAccount`. I'm keeping the change purely a rename, touching only the declarations and their uses inside the loop.

The string concatenation and the `setScale(2, RoundingMode.HALF_UP)` call stay as they are. So does the known behaviour that a null amount throws and stops the remaining merchants; a rename isn't the place to change that. The same kind of cleanup applies to similar names elsewhere, such as `s`, `key1`, `tempMap` and the weekly report's `info1`. No behaviour changes, so a test only needs to confirm the push content for a sample merchant is unchanged, for example an amount of 12.345 still showing as 12.35.